In the working table assisted text field, deleting or typing/pasting text that starts partway into a column zone goes wrong. Deletions can blank too many characters and spill into the next zone. Insertions can overrun the zone or fail with an index error. Edits must stay inside the zone so fixed column positions hold.

In the removal path, the start is already clamped to the zone with Math.max(offset, tagColumns[i]), but removingLength is min(length, full zone width). It ignores where the removal starts inside the zone and where the selection ends. If the selection begins mid-zone, the blanks run past tagColumns[i + 1]. If the selection begins before the zone, the count is still taken from the whole selection length, so the blanking can go past the selection end. I will compute the length as the smaller of the selection end (offset + length) and the zone end (tagColumns[i + 1] + 1), minus removingStartIndex. That clips both ends.

The insertion path has the same flaw. The substring end is startPosition - offset plus min(text.length(), zone width). When startPosition is past offset, that end can exceed text.length() and throw StringIndexOutOfBoundsException, or run past the zone end. I will make the end an absolute bound: min(text.length(), tags[i + 1] + 1 - offset). The overwrite removal uses substring.length(), so it follows the new length. Tests should cover a selection or paste that starts mid-zone and crosses the zone boundary, one that starts before the zone, and one that ends inside the zone, checking that later columns don't move.